When the exam result screen is recreated, for example after a rotation or some other configuration change, it submits the exam answers again with a new random id, and a duplicate submission gets queued. A recreated result screen should keep its original submission and not send it twice.

Right now onCreate in ExamResult always generates a fresh UUID in a local variable and calls submit_answers with it. Every recreation of the activity runs onCreate again, so each one queues another submission under a different id. The test that checks a single UrlQueue entry after a successful submit would see two entries after recreate.

I'm going to promote the uuid to a field. Submission happens only when savedInstanceState is null. On recreation I restore the id from the bundle, and onSaveInstanceState stores it. UUID is Serializable, so putSerializable and getSerializable work without extra code. I considered deduplicating inside the queue by id, but the simpler fix is to stop the second submission at its source.

Other code probably reads the uuid later, so keeping it in a field matters. The test should call recreate() on the result screen and assert that UrlQueue still holds exactly one row.